When editing a campus post, a success or failure result still leaves the publish timeout pending. Later it can fire and show a wrong timeout or failure state on top of the real outcome. Once the edit has finished either way, the timeout should no longer have any effect.

The base CampusPostActivity keeps a publishTimeoutHandler. It probably posts a delayed timeout action when publishing starts. CampusEditPostActivity overrides onPublishSuccess and onPublishFailed and shows the success or "编辑失败" toast. Neither override touches that handler, so the delayed callback is still queued after the edit resolves. Whether the base class clears it on these paths still needs a look, since the overrides may skip that. The simplest fix is to call removeCallbacksAndMessages(null) on the handler at the top of both overrides, before any toast is shown. The handler is private in the base class, so it has to become protected for the subclass to reach it.

A null-safe call covers the case where the handler was never created. Passing null clears every pending message on that handler, which is what I want after a final result. A test should finish an edit quickly, with success and then with failure, and check that no timeout UI shows up after the delay.